With the text selection tool active, tapping a blank part of the page does nothing: no selection and no menu. Users want that tap to offer actions for that spot. One action adds a note there. Another starts marking an area for redaction. Each entry should only appear when its feature is loaded. A second blank tap, selecting an annotation, or switching tools should close the menu. A selection's property bar should also close when an annotation is selected. The note and the redaction area must be undoable, and redo must bring the same note back.

Today the text selection tool ignores a tap away from text. The existing test, aPressAwayFromTextSelectsNothingAndOpensNoMenu, asserts exactly that. After a down/up at (300, 300) the property bar is not showing and no view tagged 1 exists. That test now describes the wrong behaviour. I'm replacing it with tests for a blank-area menu and moving the tap into a small tapBlank helper.

The menu's contents have to follow the loaded modules. There is a Redact Module already. I'm adding a note feature as a module named "Note Module" so it can be loaded and unloaded the same way. ExtensionsManager's name-to-module switch gets an entry for it. The simpler route would be a fixed menu with both entries always present. But an entry whose handler is unregistered would either do nothing or fail. So the tool should probably ask the manager, via getModuleByName, whether each module is present each time the menu opens. I use tag 11 for the note entry and tag 19 for the redact entry. The item tagged 12 must stay out of the blank menu, which the test asserts.

Choosing the note entry has to add a Text annotation whose left edge and top sit at the tapped point. It goes through the document manager so it lands on the undo stack. The undo record keeps the annotation's unique name. Redo recreates it under that name, and undo finds it by name and deletes it. That way redo gives back the same annotation rather than a fresh one. The redact entry has to hand over to a separate tool whose type reads "Redact Tool". Its drag draws a rectangle and the release adds a redaction annotation through the same undoable path. An empty rectangle adds nothing. Starting that tool needs a way to make an arbitrary ViewerTouchListener current. For that I'm adding an activateTool overload on ExtensionsManager that calls setCurrentToolHandler.

There are several edge cases. A second blank tap while the menu is up should dismiss it rather than reopen it. The module test relies on this: it taps once with Note unloaded, sees only the redact entry, and taps again to find the menu gone. Choosing an entry closes the menu. Setting a current annotation on the document manager must close both the blank menu and a live text selection's property bar. Changing tools, for example to the Square Module, must close the menu as well. That probably means the tool listens for annotation selection and tool changes instead of relying only on its own touch handling. I still need to check how it hooks into those listeners.

Reloading matters too. In the test, after the Redact Module is unloaded, a NoteModule is constructed and loaded directly, and the menu then shows only the note entry. So the check has to run at tap time, not be cached when the tool is built.

The tests pin these things down. The note test checks the menu appears, the excluded item is absent, and clicking adds one "Text" annotation at x≈300 and top≈300. Undo empties the page and redo restores the same annotation name. The module test checks each entry disappears when its module is unloaded. The redact test checks the tool switch, a drag from (100, 400) to (200, 350) producing a "Redact" annotation with lower-left (100, 350), and its undo. The last test checks that annotation selection drops both the selection's property bar and the menu, and that a tool change drops the menu.